The order details screen decides which payment method, purchased product and order status to display by switching on bare integers such as 1, 2, 3, 12 and 13. These values are server codes, but nothing in the screen says what they mean apart from Chinese comments. The order list screen uses the same numbers in the same way. Readers have to guess or cross-check, and a code that changes or is mistyped in one place will quietly show the wrong label. The code should name these meanings once, in a shared place, with no change to what users see.

Right now OrderDetailsActivity fills in its detail views with three switches over fields of myPayOrder. getPaymentType picks the WeChat, Alipay or UnionPay string for 1, 2 and 3. getPaymentContent picks paired strings for SMS, phone and email reminders (1, 2, 3), IPC cloud storage (12) and the music membership (13). getStatus handles waiting (1), paid (2), timed out (3), refunded (5 and 7 together) and cancelled (10). The only thing that tells anyone what a number means is a Chinese comment next to each case label.

The trouble is that the same codes appear elsewhere. OrderListActivity switches on getPaymentContent with the same 1, 2, 3, 12 and 13. It also writes 12 or 13 into the "paymentContent" field of the request body when it filters orders by the "ipc" or "music_member" extra. So one server code is spread as a literal across two screens, in both reading and writing. If someone adds a product or the backend changes a code, they have to find every literal by hand, and a bare 12 gives no clue about what it is. Refunds are also confusing: 5 and 7 both mean refunded, and nothing explains why there are two.

My plan is to put these codes in the base library's Constant class, grouped by meaning into PaymentType, PaymentContent and PaymentStatus. Then both activities import Constant and switch on names like Constant.PaymentContent.IPC_CLOUD_STORAGE. A Java enum would be tidier on paper, but the models return plain ints and the case labels sit on those ints. An enum would mean converting values at the model boundary and working out what to do with unknown codes, which is more than this cleanup needs. Keeping int fields also lets the request-building code use the same name without any conversion. For the two refund codes I'll use REFUND_PAYMENT_WECHAT for 5 and REFUND_PAYMENT for 7, and still let them fall through to the same branch. I still need to confirm which code really belongs to the WeChat path. If I get it wrong, only the naming is misleading; the behaviour stays the same.

Java only accepts constant expressions in switch case labels. Every one of these members must therefore be declared as a compile-time constant, static final int set to a constant expression. Otherwise the switches won't compile. Each value also has to match the literal it replaces exactly. Within each group the values are already distinct, and three separate groups avoid clashes like SMS and WECHAT_PAY both being 1. The switches still have no default branch, so an unknown code leaves the view as it was, just as it does now. That behaviour doesn't change.

Besides the detail screen, OrderListActivity needs the import, its content switch, and the two custom.put calls updated to the same names. Constant is in com.calrezo.baselibrary and is probably already shared, so putting the groups there lets other modules use them without new dependencies. I should search the project for other places where these fields are compared to literals, such as payment screens or adapters, and update them if any turn up.

No behaviour should change, so tests should pin down the mapping itself. A test should check that each named constant equals the server code it replaces: 1, 2, 3 for type; 1, 2, 3, 12, 13 for content; 1, 2, 3, 5, 7, 10 for status. A rendering check on the detail screen should confirm that an order with status 5 and one with status 7 both show the refunded text with the registration time. The ipc filter should still send 12 as the paymentContent.